The binding classes for panelFrame and other layouts find their child views through an unclearly named helper, `a_2.a` in package `f1`. It is hard to read, and its behaviour is not obvious. Lookups should go through the standard AndroidX view-binding helper, with binding behaviour left as it is.

Right now `PanelFrameBinding.bind` looks up `panelHeader` and `contentFrame` with `a_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The header view is then wrapped in `PlayerOverlayBinding.bind`. The helper's name says nothing about what it does. It is probably a child lookup by id, the same as `ViewBindings.findChildViewById`. I'll call the AndroidX helper directly and swap the import. That keeps the null checks, the casts, the `break missingId` flow and the nested binding unchanged. Before removing `f1.a_2`, I should check that its semantics really match: it should return null, not throw, when a view is missing.

The same swap is needed in every other binding class that uses the helper. That includes `PlayerLayoutBinding`, `ContainerBinding`, `SearchBarBinding2` and `LinearContentBinding`. A few of them use the fully qualified name inline instead of an import. The project also has to depend on the viewbinding library; that still needs a check. A test should confirm two things. First, binding still succeeds when every required id is present. Second, binding still takes the missing-id path when a view such as `contentFrame` is absent.